The home screen's view model reads poorly and is hard to follow. The callback that turns the current phrase selection into the phrase data flow has a name that says nothing about its job and takes an unexplained extra argument. The schedule DAO is held in a local variable called as if it stored messages. I want the names to say what they hold and do, without changing any behaviour.

In HomeViewModel, the phrase state comes from Flows.transformLatest over the settings repository's currentPhraseFlow. The transform passed in is a GroupCallbacks built with kind 0, this, and a trailing null. Kind 0 is the branch that maps the selected phrase to a Room query flow, or emits a single value when nothing is selected. The phrase-query lambda type already handles exactly this dispatch on its kind: branch 0 is the current-phrase query and branch 1 is the group/all-phrases listing. So I construct PhraseQueryLambda(0, this) here and drop the meaningless null. It is the same kind index and the same captured view model, so transformLatest still cancels the previous inner flow on each new selection. I still need to check that the lambda's kind 0 branch does not expect anything in place of that third argument.

Further down, the ScheduleDao local is named messageStore, which misleads. I rename it to scheduleDao. It feeds the ScheduleQueryCallable and supplies the database to createObservableFlow. The query text, the "schedules" table list and the sharing setup stay as they are. Related renames in other files probably touch this class's imports, so I should run a full compile. A test should confirm that uiState still updates when the current phrase changes and when the phrases table changes, and still delivers one value when there is no selection.